Several model types, event factories and view methods used by the match history list presenter now have clearer parameter names. The presenter still passes its arguments under the old names, for example `context`, `isOccupied`, `oldItems` and `hasPendingPages`, so its calls no longer match and the screen can't build. Update these call sites to the current names. The same values must still reach the same places: the same event origin strings, which list is upcoming and which is past, which paginator drives the header and which the footer, and the same row flags.

The presenter builds its calls with named arguments. Team-slot events get `isOccupied` and `context = "Card"`, and the list-open event gets `context = "History"`. The results status takes `items`, `oldItems` and `filteringWithCanceled`. Both pagination indicators take `hasPendingPages` and `isLoadingPage`. `MatchListItem` takes `showPendingIcon` and `showMoreTitle`, and the result rows take `image` and `results`. The parameter names on the declarations are changing to `actionable`, `origin`, `itemsUpcoming`, `itemsPast`, `showingCanceled`, `hasMorePages`, `isLoadingNextPage`, `showBadge`, `moreThan4Players`, `resultImage` and `scores`. In Kotlin a named argument has to match the declared name, so every one of these calls breaks.

I could switch to positional arguments so the names stop mattering, but that would be risky here. `hasMorePages` and `isLoadingNextPage` are both booleans, and the upcoming and past item lists probably share a type, so a swapped order would still compile and then quietly show the wrong thing. Keeping the old names alive with overloads or aliases would add clutter for nothing. Renaming the arguments in place keeps each value tied to its meaning.

Only names change, not values. The origin strings stay "Card" and "History". The slot event still sends `player = null` for a free slot and `team.players[position]` for a taken one. `showCanceledMatches` still feeds the canceled flag. The header still reads `upcomingMatchesPaginator` and the footer `matchesPaginator`, and both are still refreshed in every status branch. The four-player check still treats a null max as `Int.MAX_VALUE`, so a missing maximum counts as more than four. The declarations, and any other callers of these types, still need a look to confirm they use the same new names. Tests should pin down the wiring: upcoming versus past lists in the results status, header versus footer paginators, `showBadge` following `showAction`, and the origin strings on emitted events.